The quiz, exercise and test screens depend on helpers with unclear names that sit in the com.bumptech.glide package, a package that has nothing to do with quiz logic. One helper turns a screen's 1-based test type into the code sent as TEST_TYPE and used as the saved-position key. Another shows the "自選題庫數量為零。" message. Readers cannot tell what these calls do, and the app's own behaviour depends on another package's internals. The goal is for the click handling to state plainly what it does. The values passed along and the messages shown must stay exactly as they are now.

In ActivityClickListener, every place that needs the test type code calls com.bumptech.glide.i_2.a on the screen's testType. That covers the exercise range path, where rangeType goes to getLastIndex and saveLastIndex, and the quiz buttons that set testType to 6, 10 or 7 before putting the code into the bundle as TEST_TYPE. The empty custom-set check shows its message through com.bumptech.glide.d.c. From how the values are used, i_2.a is probably a plain "minus one": the receiving side rebuilds testMode as the parsed TEST_TYPE plus 1, and getPort treats security mode 1 as index 0. So the call only hides a simple subtraction behind a name that tells the reader nothing.

I want to write testType - 1 inline. I could instead wrap it in a new named helper, but the conversion is a single subtraction, and the receiver already adds 1 inline. A subtraction at the call site keeps both sides symmetric and readable. For the message I want an app-owned toast, App.toast, so this listener has no reason left to import from that package. The same replacement has to happen in DialogClickHandler, ExerciseDialogClickListener, ApplyTestOptionsListener, QuizActivity, ExcerciseActivity, TestActivity and MultiHandler's getPort. The group-name and selected-code helpers in those files move to app-owned equivalents too. Other callers may remain and still need a search.

One edge case: if i_2.a did anything beyond subtracting, such as rejecting a zero or out-of-range input, then inlining changes behaviour. I need to confirm that before I swap it. Every value set in this file is 1 or above, so the result is never negative here. The range clamp still applies only when testType == 1 and the saved value is greater than questionCount. In that case it stores questionCount under rangeType 0 and uses it.

Tests should pin down the values sent in TEST_TYPE: "5" for the quiz start, "9" for multi-answer and "6" for the custom set. They should also check that a saved position of 120 with 100 questions is clamped to 100 and written back under key 0. Finally, an empty custom set should show "自選題庫數量為零。" and start no activity.